The info dynamic list crashes while paging when its only item is a -2000 marker entry. The cursor code then reaches back to a position before the start of the list and throws. In that case the list should return no paging cursor and keep working instead of crashing.

Right now getMaxId in InfoDynamicFragment takes the last element of mListDatas. If that element's feed_from is -2000, it swaps in the element at size - 2 and returns its id. The doc comment already says what goes wrong: with a single marker item, size - 2 is -1 and get() throws. The cause is that the fallback assumes a second item always exists. Note that the method reads mListDatas, not the list parameter.

I'll guard the fallback so it only reaches back when size is greater than 1. Otherwise bean becomes null and maxID stays null, the same value it has for an empty list. I prefer returning null over returning the marker's own id, since the marker is excluded from the cursor on purpose. Callers already get null for an empty list, but it still needs a check that they handle null here too. I'll update the doc comment to match. A test should cover three cases: ids [5, 9, marker] still give 9, a lone marker gives null without throwing, and a single normal item gives its own id.